Every Robolectric test that talks to the stub backend copies the same setup by hand. Each one starts a StubServer, points the fenberia.api.url and fenberia.version.url properties at it, stops it afterwards, and keeps its own waitUntil loop that idles the main looper. CollectionPagingTest is one of these copies. The copies drift apart and hide what each test is really about. I want the paging test to get its backend and its waiting from one shared place, as the other suites do. I also want it to state plainly what getItem returns before the first page loads and past the end of the list.

Today CollectionPagingTest builds a StubServer in a @Before method and starts it on port 0. It then sets the two system properties from the server's base and version URLs, and stops the server in @After. It also carries a private static waitUntil that polls a BooleanSupplier for up to 5000 ms. On each pass it idles the main looper and sleeps 10 ms, then asserts the condition with the given message. ContentPageTest, AnalyticsTest and AccountManagerTest hold near-identical copies of this, plus their own activity and login helpers. That duplication is the reason for the change.

I am moving all of these suites onto a shared JUnit rule, TestBackend in ir.fenberia, with a static waitUntil that the tests import. I prefer a rule over a common base class. A rule composes with @RunWith(RobolectricTestRunner.class) and needs no inheritance chain, and suites that also need an activity can still call something like backend.startMainActivity() from their own @Before. The paging test needs no activity, so the rule alone does it. Its imports shrink accordingly: no Looper, no shadowOf, no BooleanSupplier, no @Before or @After, no StubServer.

While I am in the file I want the test to assert more. It currently calls documentary.getItem(0) only to kick off the first page load. I want to assert that the call returns null, because nothing exists to show before the first page arrives. The same goes for getItem(3) after endOfList: it should return null, and loading should stay false. I assume from this test's expectations that getItem returns null while no item exists at that position; I still need to confirm that in CategoryContentSeriesSection. I also want a short note that category 2 includes the series of its Nature sub-category. That explains why "Desert Stars" and "Mountain Diaries" appear on the first page.

The test should keep pinning down the same things. The first page holds those two titles and is not the end. The next page is fetched when asked. endOfList is set after the last page, and the adapter then reports 3 items with no footer. Nothing is requested past the end. The shared waitUntil must keep the same semantics as the local one, or these waits change behaviour.